LegacyAdSlot is internal, so code outside its module cannot use legacy ad mapping entries. It also converts to an AdSlot shape that no longer matches the current slot model. The class should be public and should produce an AdSlot in the current model's terms.

Right now LegacyAdSlot is an internal @Serializable data class. It carries formatName, acceptedSizes and an optional slotIds list, and it builds an AdSlot from old-style fields: an empty id, formatName, slotId set to the index-based id, a containerId of "ad_${formatName}-$id", and acceptedSizes taken from getSizes(logger). AdSlot is moving to a richer model. Its fields become placementId, format, slot, slotId and sizes, and it gains prebidId, acceptedNatives, acceptedInlineAdaptiveBanner and cba. The loader probably now relies on these, since it branches on adSlot.prebidId and passes acceptedNatives into the handler calls.

I make the class public and map the old data onto the new fields. The slot index id goes to slot, the "ad_…" container string goes to slotId, and placementId stays empty. The legacy format has no prebid, native, inline adaptive or cba data, so I set all four to null instead of guessing defaults. A null prebidId then sends legacy slots down the GAM-only path in loadAdSuspending. A test should check the mapped field values and confirm that the nullable fields come out null.